When several threads run rules at the same time against the same rule configuration file, the shared cache of rule servers can get into a bad state. One example is a stale server that is never shut down. Another is two servers built for the same path. Lookup, removal and replacement of cached servers need to stay consistent under concurrent use and when the path carries surrounding whitespace.

Right now the engine reads BaseSystemEnvironment.rulesetMap, which is static and shared across threads. It looks up a cached server by the trimmed path. If the configuration file has changed, it removes the stale server, shuts it down, builds a new one, stamps it with the time stamp and puts it back under the trimmed key. This whole check-then-act runs without any lock, so two threads can both see a stale or missing entry, both build servers, and one replacement overwrites the other without the overwritten one being shut down. There is also a key mismatch. The removal uses the untrimmed newRulePath while get and put use the trimmed one, so with padded paths the remove misses. tBRServer is then probably null and shutdown() throws.

I'll wrap the get/remove/rebuild/put sequence in a synchronized block on the map itself. That block is the unit that has to be atomic, and other code that touches the map can lock on the same object. I'll also use the trimmed key in the removal. A test should drive concurrent calls with a changed file and check that exactly one live server stays cached per path. It should also check that a path with surrounding spaces is replaced cleanly.